The string resource accessors in app.resources hang off our own AppResources.StringIds holder and use LanguageTag types from scattered local packages such as zn and uistrings. Callers working with Compose Multiplatform resources expect to reach these strings as Res.string.<key>, and to use the library's language qualifier type. The goal is to align these files with that convention so they compile against the Compose resources API.

Right now this file builds each StringResource once through a Kotlin lazy holder, and exposes it as an extension property on AppResources.StringIds: day_planner_title_notification_2_with_name, channel_description and day_planner_title_notification_3. It imports LanguageTag from zn. Other files in the package are in the same state, importing LanguageTag from uistrings or zn, and some also import LocaleSets and ResourceItemSets from collections or ek rather than sets. Callers expect Res.string as the receiver, so the extensions have to move to it.

I'll retarget the receivers to Res.string and leave the lazy holders and getters alone, so each accessor keeps returning one shared instance. For LanguageTag I'll import org.jetbrains.compose.resources.LanguageQualifier under the alias LanguageTag, not rename every use, which keeps the builder bodies untouched. The same edit has to go into every sibling file, including the functions taking AppResources.StringIds as a parameter. It is still worth checking that any remaining references to AppResources.StringIds are updated. A test should check that Res.string.channel_description returns the same instance on repeated reads, and that the LanguageTag uses still compile against LanguageQualifier.